The Flutter bridge methods have vague names that don't match the Dart calls they make. applyDeviceMap actually navigates to the network name and password screen, and setActiveDevice actually reports that setup is complete for an access point. This misleads anyone reading the installation flow. Callers should use names that say what each call does.

In this installation navigator, sendNetworkDetails reads the network info and the first detected device and calls flutterManager.applyDeviceMap before returning FlutterNetworkNameAndPassword. The NewInstallationTurnOffRouter branch calls flutterManager.setActiveDevice with the detected device, or a default Device, and then moves on to NewInstallationFinish. In FlutterBridge these methods forward to flutterMainApi.navigateToInstallationNetworkNameAndPassword and flutterMainApi.setupCompletedForAp. So the Kotlin names hide what Dart is told. The interface is being renamed across the board so each method matches its Flutter API counterpart. This file only has to follow the rename.

I'm keeping behaviour identical. The arguments stay the same, including the Device() fallback, and so do the returned fragments. I considered keeping the old names as aliases, but that would keep the confusion alive. Other callers of the renamed methods probably need the same update, and any fakes that record call names will too. NewInstallationFlowTest should assert that "navigateToInstallationNetworkNameAndPassword" and "setupCompletedForAp" appear in flutterCalls, while the fragment transitions stay unchanged.